Every Robolectric screen test repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field and an @After hook that closes it. The boilerplate should live in one place so new tests get it right and it stays consistent.

Right now BindqyWechatActivityTest, like LoginActivityTest, SplashActivityTest, SkinActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also has a private Device device and an @After close() that closes the device when it is non-null. These copies are the same in every test. A test that forgets the graphics mode gets views that do not report whether they show. A test that forgets to close the device leaves its activities alive across tests.

I am pulling this into an abstract base, AppTest, in the testing package next to SignIn. It carries both annotations, a protected Device device, and an @After closeDevice() with the same null check. I prefer a base class over a JUnit rule because the tests assign device directly, and a protected field keeps that assignment unchanged. JUnit runs the inherited @After, and subclasses inherit @RunWith. Each test class then extends AppTest and drops the now-unused imports. Tests that still name Device, for example in calls like Device-static helpers, keep that import. Test bodies stay as they are. The current test methods should still pass without edits, and that shows the lifecycle is intact.